Image loading misbehaves across activities: every activity shares one image fetcher, so pausing one screen can stop and flush the fetcher of whichever activity was created last, and that fetcher is not necessarily the current screen's own. Also, getMyApplication returns a fresh object rather than the app's real application instance, so state stored there is not shared. Each activity should manage its own fetcher, and getMyApplication should return the actual application.

Right now mImageFetcher in BaseActivity is static, so every activity's onCreate overwrites it and the static getmImageFetcher hands back the fetcher of the most recently created activity. When an older activity resumes or pauses, its setExitTasksEarly and flushCache calls act on that other activity's fetcher. Its own fetcher is never stopped early or flushed, and the live screen's loading can be cut off. I'm making the field and the getter per-instance so each activity's lifecycle touches only the fetcher it built. Callers of the static getmImageFetcher, probably fragments or adapters, still need a look. They now need an activity reference, for example casting getActivity() to BaseActivity.

getMyApplication currently does new MyApplication(), which is a detached object and not the one the system created. Whatever it holds is unrelated to getApplication(). I'll lazily cast getApplication() instead. That assumes the manifest registers MyApplication as the application class, which I should confirm. A test should show that two activities hold distinct fetchers, that pausing one leaves the other untouched, and that getMyApplication() is the same object as getApplication().